The categories screen test covers only one path today: pressing Delete opens the alert, and the category that comes back is removed from the store. Adding a category has no test. The header's add button should open the add sheet, and the name typed there and saved should become a real category in the repository and show up on screen. That path runs through the app's own navigation host and its bottom-sheet engine, so it can break without anyone noticing. I want a Robolectric test that pins it down.

The existing test class, EditCategoriesScreenTest, runs under Robolectric against a served app graph. Its current test builds an OutfitCategoryRepository from the graph's analytics and outfit library. It renders the edit-categories screen over a view model, triggers Delete, waits for "Work" to vanish, and checks that getCategories2(true) returns an empty list. The class doc mentions only that path, which is CategoryResultHandler kind 1. The add path, kind 0, goes untested.

The add path differs because the add sheet is a bottom sheet. A sheet appears only when something hosts it. The delete test's helper renders the screen directly over a view model, so it never needs a sheet host. The add button would navigate to CategoryDestination.addSheet, and a bare screen has nothing to navigate into. So I won't extend the helper. I'll mount the program's real host, app.navigation4.DestinationsNavHost, which I import as AppNavHost to avoid a name clash. I'll pass it a map that pairs the Screen with a CategoryScreenDestinationImpl and pairs addSheet with a CategoryActionSheetDestinationImpl. It also takes an empty list, a DestinationSaver over the preference store, and a DefaultGenerationLimiter whose lambda returns null. Inside setContent I call host.NavHost with rememberNavController(), the screen, a lambda returning false, and flowOf(false). That exercises the same engine the app uses, rather than a fake sheet that could hide wiring bugs.

The setup mirrors the delete test. I mark the Firebase SessionLifecycleService as unbindable on the shadow application. I fetch a token with runBlocking, and build the view model helper from the look database and converters. The screen content probably reads analytics from a composition local, so I wrap the host in CompositionLocalProvider with CompositionLocals.LocalAnalytic set to the graph's analytics. I'm inferring that need from the provider's existence; I should confirm whether the screen or the sheet reads it.

Finding the button is the awkward part. The header's back arrow and add button carry no labels, so I can't match on text. My approach is to wait until at least two nodes have a click action, then click the second one. That depends on semantics order putting the back arrow first. I'll note it in a comment so whoever changes the header knows the test is coupled to it. A content description would be sturdier, but the screen would have to change for that, and I want this to stay test-only. After clicking, I wait for a node with a set-text action, type "Summer" into it, and press the node with text "Save".

Nothing else should need to change: imports, the class doc updated to cover both paths, and the new test method. I'll name the screen in the doc as app.categories3.CategoriesScreen so it's clear which implementation is covered.

The test has to check two things. First, the UI shows "Summer" once the sheet returns its result; I'll wait up to the same 20_000 ms the delete test uses. Second, the repository holds exactly listOf("Summer") when read off the main thread through offMain. The exact-list check matters. It proves the store started empty in this fresh served graph and that the sheet's result created one category, not a duplicate.